Custom messages whose "Ext" value is "voice" are currently classified as unknown system messages, so voice messages don't display properly. Typing-status messages also fail to read their action parameter, so typing indicators misbehave. Both message kinds should be recognized and handled correctly.

The Ext-string dispatch in CustomMessage tries each known value in turn and falls through to CustomType.SYSTEM_UNKNOWN. The comment there says any new Ext value has to be tested above that fallback. "voice" isn't tested anywhere, so voice messages end up unknown. I'll add an equals("voice") check that sets CustomType.CUSTOM_VOICE_MSG and returns, placing it right after the private-gift check and before the fallback. I should confirm CUSTOM_VOICE_MSG exists in CustomType and that the display code handles it. That probably needs a look in other code.

For case 14, the typing status, the code reads jsonObject2.getString("actionParam"). Key lookup is case-sensitive, and the payload probably uses "ActionParam", so the read fails after customType has already been set to TYPING. I'll switch the key to "ActionParam" and leave the InputStatus_End check unchanged. Tests should cover three things: Ext "voice" gives CUSTOM_VOICE_MSG, a typing payload gives TYPING, and the end status gives INVALID.